The members injector used to fill in `BuyChargeFragment` is called `PagerFragmentMembersInjector`, even though its own doc comment says it injects objects into `BuyChargeFragment`. Anyone reading the Dagger component or looking for the fragment's injection code is misled by the name. It should be named after the fragment it serves, and the project should still build and inject the same dependencies.

Right now `DaggerAppComponent.injectBuyChargeFragment` calls `PagerFragmentMembersInjector.injectPhoneNumberDao` with `dailyUsageDao.get()` and `PagerFragmentMembersInjector.injectViewModelFactory` with `viewModelFactory.get()`, then returns the instance. The injector class's Javadoc already says it targets `BuyChargeFragment`, so the only problem is the name. The other injectors imported here follow the `<Class>MembersInjector` pattern, so a pager-based name for a buy-charge fragment looks like a leftover. Because the class is moving to a new name, every reference to the old name has to move too, or the build breaks.

I am renaming the class to `BuyChargeFragmentMembersInjector` and updating the import and both static calls in the component. The arguments stay exactly as they are, so injection behaviour does not change. It still passes `dailyUsageDao` into a method called `injectPhoneNumberDao`. That pairing looks odd and probably needs a separate look, but it is out of scope for a rename. I also need to search the project for any other uses of `PagerFragmentMembersInjector`, since the `ViewPagerFragmentMembersInjector` import nearby suggests similar classes exist. A build, plus a check that `BuyChargeFragment` still gets both fields set after injection, covers the change.